In getExecutablePath in KernelWDDelegate, the managed-kernel variable has the cryptic name mgkrl, and the built command is stored in a throwaway local before it is returned. Make the method read clearly without changing the command string it produces, as part of a wider readability cleanup.

getExecutablePath reads am.home and kernelwd.managedkernel from props_. It builds a StringBuffer of "/bin/sh ", the home directory, File.separator, "bin", File.separator, "cyaneactl.sh", a space, the kernel name and " start". It stores that in result and then returns it. The name mgkrl is unclear at a glance, and the temporary adds nothing. I'll rename it managedKernel to match the property key and return the built string directly.

The output must stay byte-for-byte the same. That covers the separator placement, the leading "/bin/sh " and the trailing " start", and what happens when a property is missing, since a null home or kernel still gets appended as "null". I won't swap StringBuffer for StringBuilder or concatenation. This is a pure readability pass, and the comment's example of "/bin/sh /opt/am/bin/cyaneactl.sh k1 start" remains accurate. A test should set am.home=/opt/am and kernelwd.managedkernel=k1 and pin that exact string, using the platform separator.